FiatConversionConsumer and many similar stream callbacks still implement the interface `o0.b.d0.d` through a method `c`. Other files already import RxJava's `io.reactivex.functions.Consumer`. These callbacks should be real RxJava consumers, so they can be passed to `subscribe` under the standard type and read clearly.

Today FiatConversionConsumer implements `o0.b.d0.d`, and its callback is `c(Object)`. That callback casts the value to a `Pair`, then turns BTC into truncated satoshi and fiat values for the presenter's view. The interface name is unclear. Many other callbacks share the same shape: ErrorLogger, StackTraceLogger, TabsUpdater, WalletUpdater and more. Several of their files already import `io.reactivex.functions.Consumer`, so the real type is already on hand. I will switch each class to implement `Consumer` and rename `c` to `accept`. The bodies stay exactly as they are. That includes the unchecked casts, which still throw ClassCastException on a wrong value.

The leftover `@Override // o0.b.d0.d` comment in this file becomes stale, and I should probably update it. Some files use the fully qualified name, and those need no import. For this file, I still need to check that `Consumer` is imported. Any caller that invokes `.c(...)` directly, or expects the old type, must change too. A test should run a `Pair` through `accept` and check that the satoshi truncation is unchanged: 0.00012345 gives 12345, and 0.000000015 gives 1.